The add-widget screen's "watch an ad" click no longer works with the current rewarded-interstitial controller and offer dialog. The first click should load the ad and leave the offer open. The second should close the offer, show the ad and keep the reward the user earned.

Right now the handler imports AdState and AdLoadRequested from the old ads package. It insists on a MutableState even though it only reads the state. It also talks to the controller and AdPolicy through setShouldShowAd, showAd and loadAd. AdPolicy now stands for the dialog state of the offer, so the sensible way to clear it before showing the ad is to dismiss that dialog. The screen reads the controller's state, so a read-only State<AdState> is enough and matches what callers hold. I'll use the controller's rewarded-interstitial show and load entry points, with RewardListener still passed as the reward callback. RewardListener drops its extra interface, so it is just an OnUserEarnedRewardListener now.

The branch on isRequested stays as it is. The click still throws if the context has no activity. I still need to check the exact condition that decides between showing and loading. A Robolectric test should cover two cases. In the first, one click leaves the controller in AdLoaded, the offer still visible and no reward. A second click then closes the offer, stores the reward and ends in AdRewardEarned. In the second, remote config switched off, or a subscribed user, gives AdFailed.